On a listing's details page, "Apply now" should start a rental application inside the app for that listing when the listing accepts applications. The tenant's existing applications are counted first. Then the application screen opens already filled with the listing's id, street and the city/state/ZIP line shown on the page. This behaviour needs a screen test so it cannot quietly regress.

Today `onApplyNowClick` in `DetailsMainFragment` puts the listing's `originId` into a Bundle and navigates with `R.id.action_to_apply`. The button's listener only branches on `getApplicationUrl()`. The fragment is switching to a flow for listings with applications enabled. The view model's `checkApplications` counts the tenant's applications. An observer on `applicationCount` then probably calls `onApplyNowClick`, which fills an `ApplyNowSendData` and starts `ApplicationActivity` with it under the extra key "applicationData".

Alongside that, `DetailsMainViewModel` gains a seventh dependency, and its Koin binding moves into `DetailsModule` together with the use case factory. In `DetailsScreenTest` I want an end-to-end check with the same helpers the other tests use: sign in, open a seeded listing, and click `R.id.apply_now`. The application count comes back asynchronously, so I have to `await` until Robolectric has a started activity rather than check it straight away. The test should pin down four things: the component is `ApplicationActivity`, the parcelable extra is read from "applicationData", the listing id matches the seed, and the street and address match. The address is taken from the page's address view. So the test is probably relying on the seeded listing rendering as "Austin, TX 78701" and having applications enabled, which I still need to confirm in the seed helper.